Three things in the middle-school sync index and paper code need fixing or confirming. A paper whose subject contains a backslash, such as a LaTeX name like \rho, should come back unchanged after it is written to JSON and read back. A paper made of big questions should list every small question under each big question, in order, so the count and lookup by position are right. A search on a formula index holding a single entry should still find the question that contains the formula. Formula-heavy exam content depends on all three.

The existing test reads a paper through `PaperData.getPaperContent` and checks its time and first question, but it never round-trips a paper through `writeToJsonString` and `PaperContent.creatFromJronString`. A subject with a backslash is the case most likely to break there. If the writer does not escape the backslash, the reader turns it into an escape sequence or rejects it. The simplest check is to set `subject` to "\\rho" on the paper already loaded and assert it survives the round trip. Whatever fix the serializer needs still needs a look, but the assertion pins the behaviour.

For big-question papers, I build a fixture index. The child lib points at a paper index with flag=2, a big question index at 500 with count=2 and content offsets 5 and 9, and small question indexes at 405 (one question, index 3) and 409 (two questions, indexes 1 and 0). The offsets are probably relative to `addrSmallQuestionIndex`. A `PaperData` built over this should report 3 questions. Position 1 should be the first entry of the second big question, "x*x=4". That catches code that reads only the first big question, or that reads only one small question per big question.

The formula search is the edge case I care about. The formula index at 550 has count=1 with index 0. The content record maps "x^2" to a position list holding the single text position 15. The text content table has starts 0 and 10 and end 20. Position 15 falls in [10, 20), so `searchFromula("x^2")` must return exactly {1}. A one-entry index exercises the lookup when the range has a single element, which is where an off-by-one in a binary search or a count check tends to break. I also want the last question's range closed by the `end` value, not left open, so the boundary must be half-open.

The test should call `msi.recyle()` at the end so the index file is released. It keeps the single-question type for every stem so the cast to `SingleQuestion` holds, and it writes the fixture through the existing `write` helper under the temp root.